The ads startup code is very hard to follow because it refers to the consent object, the settings manager, the feature flags, the executors and the logger through short, meaningless names such as S_2, D0_2, m8, L7, r_2 and j_2, with fields like a, b, c and d. One of the comments even mentions "manager.b" where that name means both a listener list and a method. I want the initialization and app-open loading paths, and the classes that feed them, to use descriptive names so the logic can be reviewed and maintained safely. Runtime behaviour must stay exactly the same.

Right now AdManager.initialize returns early when the init state is already true or when the settings' a() returns false. Otherwise it takes the singleton from D0_2.e() and locks on its field a. If c is set, it only queues the listener into b. If d is set, it calls d(). If neither is set, it sets c and queues the listener. Then, under lock e, it connects, installs two callbacks on f, and registers flags through L7.a. Finally it picks an executor based on m8 flags and the L7.Ka flag, or else calls b(mainActivity) on the calling thread. The app-open load path works the same way: a main-thread check, then either a background executor or a direct q6 load. The code is correct, but every name is unclear. The comment about "manager.b" shows the problem well, because b is both the listener list and the start method.

What I need is a naming pass across the call chain. Cleaning up the control flow is a separate job. I will give the consent type a real name, ConsentInformation with canRequestAds(), and give the manager MobileAdsSettingManager with lock, isInitializing, isInitialized, listeners, serviceLock, service and requestConfiguration. The flag holders become FlagRegistry and ThreadingFlags, the logger becomes Logger, and the load classes become AppOpenAdLoader, AppOpenAdLoadRunnable and AdRequest. I considered tidying the labelled blocks and the strange "if (false) throw (RemoteException) null" guard while I'm in here. It is unclear why that guard is there, though, and changing structure at the same time as names makes the review harder. So the structure stays as it is, and only the comments are reworded to use the new names.

Some edge cases need care so the rename does not change any meaning. Both executor branches read the same flag (L7.Ka today, INIT_ON_BG_THREAD after), even though their ThreadingFlags gates differ, and I must keep it that way rather than "fixing" it to a second flag. The two executors differ: one runs InitializationRunnable with index 0 on the background executor, the other runs index 1 on the loader executor. Those indices and executor choices must stay tied to the right branch. The double getClass() on requestConfiguration stays. In the load path, the flag also changes name, from La to APP_OPEN_LOAD_ON_BG_THREAD. The direct fallback still passes adRequest's inner payload, now called data, with the same constant 3.

Several other places have to move in step. InitAdsTask and ActivityConfig hold the consent object, so their field and constructor types change. MainActivity constructs ConsentInformation(true) when it starts the task. AdLoadCallback extends the app-open load callback, so its overrides become onAdFailedToLoad and onAdLoaded, and it calls show on the ad. The listener passed to initialize needs a proper class that implements the manager's OnInitializationCompleteListener and ignores the status. The debug-logging helper uses the same logger and flag names, so it should be renamed consistently too. I also need to check the remaining callers of the old names that are outside AdManager before I drop them.

Since this is a pure rename, the main risk is quietly pointing a call at the wrong member. Two spots need the most attention. One is the meaning of manager.d: as a field it is the initialized flag, and as a method it is getInitializationStatus. The other is m8.a versus m8.b versus m8.d, which map to the three ThreadingFlags.

A test should check that behaviour is unchanged. When canRequestAds() is false, initialize does nothing. A second caller that arrives while initialization is in progress only queues its listener. After completion, the status path runs instead. With both threading flags off, startInitialization runs on the calling thread. For loading, the test should check that calling off the main thread throws the "#008" precondition, and that a load result arriving more than 4000 ms after the request is never shown.